The font helper can be called two ways: as an extension on a Context, or as a top-level function that takes the context as an argument. Call sites across the activities mix the two styles. Some pass `this@ConnectorActivity` explicitly inside view-builder lambdas, which is noisy and easy to get wrong. I want one calling convention for the Nunito typeface throughout the app, with the redundant argument-taking form gone. Text must keep the same font and bold/normal styling as today.

In the shared font file, `Context.nunitoTypeface()` loads `R.font.nunito` through `ResourcesCompat.getFont`. Next to it sits a second top-level `nunitoTypeface(ctx: Context)`, marked `@JvmName("nunitoTypefaceOf")`, that only forwards to the extension. ConnectorActivity always uses the argument form. Inside `apply` blocks on TextView and EditText it has to write `nunitoTypeface(this@ConnectorActivity)` to reach the activity. The same thing happens in the field builder, the dialog title and body, and both focusable button factories. The other activities mix the styles, and the duplicate overload is the only reason both styles compile.

I'm deleting the forwarding overload rather than the extension. The extension reads naturally inside an Activity and inside view-builder scopes. Once the overload is gone, every argument-style call has to change. In ConnectorActivity a bare `nunitoTypeface()` is enough. Inside `TextView(this).apply { ... }` the implicit receiver is the TextView, which is a View and not itself a Context. So the call probably resolves to the activity as the Context receiver, which gives the same result as passing `this@ConnectorActivity`. Any context here gives the same font resource, so behaviour does not change.

In the other activities I also rewrite calls as `context.nunitoTypeface()`, `view.context.nunitoTypeface()`, `holder.tv.context.nunitoTypeface()` or a bare `nunitoTypeface()`, keeping whichever context each one used before. The same commit makes a matching cleanup for `handleVolumeKey(this, event)` in favour of a receiver form, and for `hasOwnEpisodeMarker(ep)` in favour of `ep.hasOwnEpisodeMarker()`. Those helpers' own definitions still need a look to confirm their receiver variants exist and the old forms are dropped consistently. The `@JvmName` alias probably existed so the two `nunitoTypeface` signatures would not clash on the JVM. I should check that nothing Java-side calls `nunitoTypefaceOf` before removing it. The compiler will flag any Kotlin caller I miss.

There is nothing behavioural to test. A build that compiles is the main check. A quick look at ConnectorActivity's dialogs and buttons should confirm the titles and buttons are still bold Nunito and the fields are still regular Nunito. If a UI test exists, asserting that a dialog title's typeface is bold and not null would pin down that the font still resolves.